When several parts of the app add or remove push tags at the same moment, their updates can interleave. One caller's change can then be lost, or a stale tag set can be sent to the server. Concurrent tag changes should apply one after another, so that the stored and synced tags reflect every call.

Today addTags and removeTags in RalsaVia are plain suspend functions. Each one writes to tagStorage and then calls sync(). Nothing stops two coroutines from running these steps interleaved. A second caller can change the storage while the first is still syncing, so the sync can carry a set that is missing one caller's change, or the two syncs can race each other. A likely source of parallel calls is home-screen widgets being added or removed while the app is doing other tag work. I want the whole sequence of storage change plus sync to run as one unit per caller.

A kotlinx Mutex held with withLock around both steps gives me that. It suspends rather than blocks, so it fits the suspend functions, and one private lock shared by both functions means adds and removes also take turns with each other. Locking inside tagStorage alone would not cover the sync. The lock is not reentrant, so sync() must not call back into addTags or removeTags. I still need to check that.

A test should start an add and a remove, or two adds, concurrently and assert that the final stored and synced tags contain every change.